The oscilloscope view takes its centre offset and the space above its plot from a small dimensions holder. Scattered one-off helpers like this are being folded into one shared geometry utility. The view should build against that utility without any change in how the plot is positioned.

OscilloscopeView sets two public constants from UiDimensions. DIMEN_CENTER_OFFSET comes from centerOffset and offsets centerX. DIMEN_HEIGHT_OFFSET comes from plotTopOffset and is the space above the plot that comes off availableHeight. Other drawing classes lean on similar helpers, Dimens and UiUtils, for DP_* sizes and isWithin. The plan is to put all of this in FieldGeoUtils, which already exists, and retire the small holders. So I give FieldGeoUtils a centerOffset of 0, since surfaceChanged centres the plot, and a plotTopOffset of dpToPx(32) for the overlay's scale text. Then I repoint the two constants. Their names and visibility stay the same, so subclasses and callers are unaffected.

I still need to check that these values match what UiDimensions held before. Otherwise the plot shifts without warning. plotTopOffset is a static computed through dpToPx, so I should also check when that resolves density. RotationIndicator and GradientSegmentDrawable need the same kind of switch, and so do files not covered here. A test should pin DIMEN_CENTER_OFFSET at 0 and DIMEN_HEIGHT_OFFSET at 32dp in pixels.